The main view model's getters are misnamed: the three flags that track in-app update state are exposed as error, offline and progress visibility, and the setting getters have unrelated names too. The names should say what each value means, so the code reads correctly.

The view model keeps three ObservableBoolean flags that observeUpdates sets for each install state. In state 1 it sets offlineVisible false and errorVisible and progressVisible true, and state 11 sets offlineVisible true. So these flags really mean "update available", "update downloaded" and "update pending", and the UI-sounding names hide that. I am renaming them in MainViewModel and updating the callers in MainActivity. That includes the callback that starts the update flow when the available flag turns on.

This test reads the flags through the old getters, so it has to follow the rename. I am keeping the order of the list the same, with available, then downloaded, then pending, where errorVisible, offlineVisible and progressVisible used to be. That way the expected values stay as they are. The test should still check that all three start false on launch. It should also check that state 1 reports true, false, true and state 11 reports false, true, true.